In CashRewardViewHolder, the @BindView fields and the @OnClick handler have no view IDs. ivHead, tvCash, mRecyclerView, btnClose and both ad containers never bind to their layout views, and tapping close does nothing. The holder should bind each field to its view and respond to the close button.

Every @BindView in CashRewardViewHolder is bare, and so is the @OnClick on onClick. Without an ID, Butter Knife has nothing to look up. The fields stay unbound, and the handler, which posts TakeCashBarEvent(true) and then passes the view id to the listener, never fires. The same bare annotations show up across the other holders and activities, so they all need the same fix. I'll give each field the ID that matches its name: iv_head, tv_cash, btn_close, v_ad_container and v_ad_container_2. The recycler view ID is recyclerView from com.alralin.empay.R, which DirectWithdrawalWindowHolder and TakeCash2Activity use too, not the local R.

The click only needs btn_close. In this holder onClick doesn't branch on the id, so adding more IDs would only forward extra views to the listener. The close button also stays bound as the btnClose field. A test should inflate the holder and check that every field is non-null. It should also tap btn_close and confirm that TakeCashBarEvent(true) is posted and the listener gets that ID.